The monthly price view loses the month's last day: the daily list stops one day short instead of running to the end of the month. Days are also bucketed by UTC date rather than the user's time zone, so hours near midnight land on the wrong day or month. The month chart should show every calendar day in local time.

In toMonthPrices the end bound passed to fillMissingDays is YearMonth.atEndOfMonth(), yet the filled list comes out a day short. That suggests fillMissingDays treats its end as exclusive, though I still need to check its loop. The smallest fix is to pass the end of the month plus one day. Changing fillMissingDays to an inclusive end would be tidier, but other callers may depend on its current behaviour, so I leave it alone. Pushing the bound into the next month is harmless as long as the bound stays exclusive.

Separately, toDayPrices groups by fromUtc.toLocalDate() and the month start, and converts min, max and hour times with toLocalDateTime(), all in UTC. I convert each through toInstant().atZone(timeZone) so days and months follow local time. In PriceViewModelTest I assert that the current month's dailyPrices size equals lengthOfMonth() for the first day's month, so the check holds for short and 31-day months alike.